The restartable lambda that re-runs the tooltip text field still calls `tooltipTextField` through `TextFieldKt`. The text field composables are now grouped under `InputFieldsKt`, so this call must point there. If it doesn't, recomposition of the tooltip text field breaks and the project fails to build or link.

Today `TextFieldContent.invoke` forwards its captured arguments to `TextFieldKt.tooltipTextField`. That is modifier, value, onValueChange, onSubmit, singleLine, label, enabled, visualTransformation, keyboardOptions, minLines, maxLines and colors, plus the composer and two changed masks. The first mask gets bit 0 set and goes through `updateChangedFlags`. The second goes through `updateChangedFlags` without the bit. The text field functions are being moved so that they are reached through `InputFieldsKt`. The sibling `TextFieldComposable` lambda is already being pointed at `InputFieldsKt.textField`, so this call has to follow. Otherwise the two text field entry points resolve to different owners.

The fix is only a change of owner on the call. I keep the argument order and both mask computations exactly as they are, because the callee's parameter list stays the same. I don't add the `Function` casts used in the InfoSection and SectionScaffold callers. This target takes no new trailing default mask, so no extra argument is needed. Other lambdas that still name `TextFieldKt` probably need the same update, and I still need to check them. A test should pin down that the tooltip text field recomposes and that the first mask arrives with bit 0 set.